When the alarm popup is already open and a new push arrives from a different camera, the siren button still targets the camera from the first alarm. The popup should switch to the camera named in the latest alarm, so that tapping the siren sounds the camera that actually raised the newest alarm.

In IotPushPresenter, isBind stores mSubId and mSensorDeviceId for the sensor lookup. The siren, however, goes through mDevModule, which is bound to mDeviceId and is probably set up only once, when the popup opens. A later alarm that reaches the existing activity only stores the new intent with setIntent, re-enables the siren button and resets its icon. Nothing re-reads the intent or rebinds the presenter, so the siren still goes to the first camera. I will make the activity re-read the extras on a new intent and call isBind again with the new pushMessage.uid. In isBind, when deviceId differs from mDeviceId, I remove the callback from the old DevModule and drop it. Then I store the new id and build a new DevModule with this as its callback, but only if the id is non-empty and DeviceManager can find the device. I put the rebind before the existing early return for empty userName, subId or deviceId, so the siren target moves even when the rest of the binding is skipped. An empty or unknown id leaves mDevModule null. The siren code then needs a look, to make sure it handles a null mDevModule. A test should check that a second push from another uid moves the siren to the new camera and removes the old callback, and that a repeat push with the same uid leaves the existing module alone.